The members injectors for our screens, such as PromoActionDetailsActivity, are written against a home-grown ObjectInjector interface and InjectionProvider type rather than Dagger's own contracts. The import paths are not even consistent: some injectors import ObjectInjector from "injection" and others from "injector". Because of this, the injectors cannot plug directly into Dagger-generated components and factories. Every injector, including the one for PromoActionDetailsActivity, should implement Dagger's standard members-injector contract and accept Dagger providers. Wiring should then work without adapters, and nothing should change at runtime.

PromoActionDetailsActivity_MembersInjector currently implements ObjectInjector from the "injection" package. It holds five raw InjectionProvider fields: promotions repository, schedulers, min-prices interactor, trains repository and client settings repository. It takes them through a private constructor and a static create() that returns ObjectInjector. Going by its class comment, it assigns the five activity fields directly, so those fields must stay non-private and keep their names. Other injectors import ObjectInjector from "injector" instead, which suggests two parallel abstractions. Neither matches the dagger.MembersInjector and dagger.internal.Provider types that Dagger's generated wiring probably expects, and that mismatch is the real need.

I will switch to Dagger's types directly rather than add adapter wrappers around the old interfaces. The injectors are thin enough that an adapter layer would be more code than the class itself. Substituting types keeps the structure, field names, parameter order and documented behaviour exactly as they are. I am deliberately keeping the raw, non-generic form here, as in PromoActionsListActivity and TrainsListFragment, to keep the step small. PassengersFragment already uses type arguments and simply moves them over. Adding generics here would be a separate change that touches the casts in injectMembers.

Some edges need checking. The injectMembers body, which I still need to look at, probably calls get() on each provider and casts the result. dagger.internal.Provider exposes get(), but I should confirm that the injectMembers signature and the provider calls compile against Dagger's interfaces. Every caller of create() must now pass dagger.internal.Provider instances, so I need to look at the component or module code that builds these injectors. The javadoc on create() mentions InjectionProvider by name and needs to say Provider. Its warning still holds after the change: all five parameters share one type, so a wrong order compiles and fails with ClassCastException on the first injectMembers call. Once every injector has moved, the old ObjectInjector and InjectionProvider types in both packages should have no users, and I should check that nothing else depends on them.

A test should build the real component, inject a PromoActionDetailsActivity, and assert that each of the five fields is non-null and holds an instance of the expected type. That pins down both the new wiring and the positional order of the create() arguments.